The product photo list screen leaves its live database listener on the MENU_PHOTO node attached after the fragment's view is gone. Every later change to MENU_PHOTO still runs the callback and tries to redraw a list that no longer exists. The one-shot MENU_MASTER lookup can likewise finish after the view is gone and still try to act on it. This wastes work and risks crashes. Callbacks should stop touching the UI once the view is destroyed.

Right now loadPhotosByProductId calls addValueEventListener on the MENU_PHOTO reference and keeps no handle to either the reference or the listener. The comment on that method says the listener stays attached on purpose, so deletions rerun the callback and redraw. Because nothing ever removes it, it outlives the fragment's view. Each time the fragment is recreated or revisited, another listener probably piles up, and all of them keep clearing and refilling photos and poking at views that are detached or gone.

The fix is to store the reference and the listener that addValueEventListener returns in fields. Then I override onDestroyView to call removeEventListener and null the reference before calling super. I'm tying this to onDestroyView rather than onDestroy or onStop. The listener exists to drive the view, and a fragment can outlive its view on the back stack. If onCreateView runs again later, the load path should attach a fresh listener. I'll adjust the comment so it says the listener lives only while the view exists.

The MENU_MASTER query uses addListenerForSingleValueEvent, so there is nothing to remove afterward. However, its callback can still land after the view is torn down. An early return when getView() is null covers that case. The null check on photoRef also covers the case where the view is destroyed before the photo load was ever started.

A test should confirm two things. After onDestroyView, a change to MENU_PHOTO no longer invokes the callback. A late MENU_MASTER result after view destruction does nothing and does not throw.